The page-title binding code in the forgot-password screen's second step uses local variable names that misdescribe the values they hold. One boolean that holds whether the right-hand title text is empty is named as if it were a plain "true" flag. The red-dot visibility value is named after integers 0, 4 and 8, but it actually holds VISIBLE or INVISIBLE, never GONE. Anyone reading or debugging the visibility logic is misled. Please give these locals accurate names that say what each holds. Keep the screen's behaviour exactly the same. Several other binding classes need the same kind of cleanup.

In ForgetPwdViewSecondImpl, the rebind method reads the page title bean and computes a few values before touching the views. Under the 0x15 mask it reads pageTitle.titleRightName.get() into a string. It runs TextUtils.isEmpty on that string and maps the result to View.GONE or View.VISIBLE; the string goes to txtRight's text and that value to its visibility. Under the 0x16 mask it reads pageTitle.redCircleShow.get() into a boolean and maps it to View.VISIBLE or View.INVISIBLE for ivReadNo. The logic is fine; the names are not.

The names are wrong in specific ways. pageTitlePageTitleRightNameGet repeats "PageTitle" and drops "Title" from titleRightName. pageTitlePageTitleRightNameGetBooleanTrue holds an isEmpty result, not a value that is simply true. pageTitleRedCircleShowBooleanTrue is just the observable's current value. pageTitleRedCircleShow_Int_0_4_Int0Int8 is the worst: it suggests a choice among 0, 4 and 8. Since 8 is GONE, a reader could think the red dot collapses its space, but the ternary yields only VISIBLE or INVISIBLE. The comment above that block says INVISIBLE keeps the dot's space, so the name contradicts both the code and its comment.

I will rename the locals to a pattern that describes the expression each one holds. pageTitleTitleRightNameGet holds the .get() read. pageTitleTitleRightNameGetEmpty holds the isEmpty result. pageTitleTitleRightNameGetEmptyViewGoneViewVisible holds the ternary. pageTitleRedCircleShowGet and pageTitleRedCircleShowGetViewVisibleViewInvisible hold the red-dot values. This matches names already used in sibling classes, such as inputBeanNumberGet and itemMsgNameGet. I considered pulling the two ternaries into small helper methods or adding explanatory comments. I am not doing that: it would change the shape of a method whose structure mirrors the other binding classes, and comments beside misleading names still leave the names wrong. A pure rename keeps the change behaviour-neutral and easy to review.

Nothing else moves. The dirty-flag masks 0x15 and 0x16 stay. The extra bits 0x40 and 0x100 set in the branches stay, as do the order of reads and the view setters. I need to check that no new name collides with an existing local. pageTitleTitleRightName is the ObservableField and pageTitleTitleRightNameGet is its value, so they stay distinct. pageTitleRedCircleShow and pageTitleRedCircleShowGet are likewise distinct. Every use site needs updating: the assignment, the if test, the ternary, and the setText/setVisibility calls at the bottom.

The same cleanup applies elsewhere. ItemMessageListBindingImpl has itemMsgRead for the boolean and itemMsgRead1 for the observable, which I will turn into itemMsgReadGet and itemMsgRead, plus a visibility name that refers to a different view. UtilChooseStatusItemBindingImpl and TestDialogImpl have capitalized locals (ChooseStatusHideLine, InputBean, InputBeanNumber) that look like types. ItemEquiplookContentBindingImpl has names like stringValueOfTvprojectNum and resolveWidtEquipStatus that describe nothing. In each file the "read ..." comments should use the new names so they stay accurate.

Since nothing should change at runtime, tests should pin down current behaviour:
- An empty or null titleRightName leaves txtRight GONE; a non-empty one makes it VISIBLE with that text.
- redCircleShow true makes ivReadNo VISIBLE; false makes it INVISIBLE, never GONE.
- A null pageTitle or null observables fall back to the defaults: isEmpty(null) is true, so txtRight is GONE, and a false boolean leaves the dot INVISIBLE.
- Changing only the red-dot observable rebinds ivReadNo without touching txtRight, and the reverse also holds.

Beyond that, a successful compile is the main check that every reference was updated.